The `ResultState` subtype that response observers treat as the success case is named `IntFlaggedValue`. The name describes its constructor arguments, not what it means. Every login, OTP, dining, admin and download collector then reads as "is it an int-flagged value". It should be named for the success outcome it represents.

Today `LoginDeclarationObserver` clears `isLoading` on every emission. It then checks `value is IntFlaggedValue` and casts `value.value` to `OTPHomeResponse?`, treating `status == 1` as success. The class only wraps `ResultState(i, obj)`, and its comment describes a bit in `i` that decides whether `obj` is kept. None of that tells a reader that this is the success branch. I'm renaming it to `SuccessState` rather than adding a parallel alias or a wrapper type. A rename keeps a single type, and the constructor and the `ResultState` parent stay the same, so there is no behaviour change.

The rename has to reach every import and every `is`/`instanceof` check. In the collectors I'm touching, three of the four Java checks store the result in `isSuccess`, while `when` branches and `if` checks are updated in the Kotlin files. Other call sites probably exist and still need a look, or the build will break. A test should confirm that a `SuccessState` emission with `status == 1` still takes the success path, and that a null response still goes to the error path.